The fragment still calls the old helper names for the exit confirmation dialog and for the base request parameters. Sibling fragments each use a different name for the same base parameters. Every fragment should use the helper classes' current API, so the module builds and every request starts from the same base parameters.

Right now `showExitDialog` builds a prompt from the `home_school_exit` string, with "提示", "确定" and "取消", by calling `FSDialogUtils.createDialog` with an `OnDialogListener`. `getPreSubmitData` takes its starting `JSONObject` from `FSOnlineServices.getCommonParams`, adds `noticeId` (an empty string when null) and returns the JSON text. The other create fragments get the same kind of base object from `getBaseParams` or `createBaseParams`. That gives three names for one concept.

I'll switch this fragment to `getSecurityService`, the accessor the other fragments are moving to. I'll also use `FSDialogUtils.showMessageDialog` with the same arguments and listener. Keeping wrapper aliases would only keep the naming drift alive.

Some things still need a look. `getSecurityService` must return a fresh, mutable object on every call, because I `put` into it. `showMessageDialog` must actually display the dialog; the return value isn't used here, so I shouldn't need a separate show call.

A test should pin down two things. The payload always carries the `noticeId` key, with "" when it is null, alongside the base fields. The exit dialog shows the same texts and still routes the button click to the listener.